Nullability annotations across the codebase use a project-local `NonNull2` annotation rather than the standard AndroidX `NonNull`. It appears on overrides in `DefaultLoadMoreView` and in many fragments, renderers and helpers. Because the standard annotation is not used, lint and IDE nullness checks probably do not recognize these contracts, and the overrides carry different annotations from their supertypes. The project should use the standard AndroidX non-null annotation everywhere so tooling understands it and the codebase is consistent.

In `DefaultLoadMoreView`, the five overrides `getLoadCompleteView`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `createLoadMoreView` mark both their return value and their single parameter with `@NonNull2`. This file sits in the `unnamed` package and references `NonNull2` without any import, so it probably resolves to a same-package annotation. These methods also call `Intrinsics.p` on the incoming holder or parent, so the runtime check already exists. What is missing is a marker that static analysis understands. Replacing the annotation with `androidx.annotation.NonNull` fixes that. It changes no behaviour: the bodies and the `Intrinsics.p` checks stay exactly as they are.

Because this class lives in the same package as `NonNull2`, it needs an explicit import of `androidx.annotation.NonNull`. Other files import `unnamed.NonNull2` explicitly. There I either drop that import or swap it for the AndroidX one. Where the AndroidX import already exists, or comes in another way, dropping is enough, but each file needs a compile check. I am migrating every use rather than aliasing, so nothing depends on the local annotation any more. Whether `NonNull2` can then be deleted still needs a search for remaining references. There is no runtime logic to test. A successful build, plus lint recognizing the annotations, is what matters.